On this screen, tapping a browse level (ClassA, ClassB or ClassC values), a gallery link or a picture link does nothing. On the home screen the same links open the next level, the gallery or the picture. These links should behave here as they do on the home screen.

The URL dispatch in MainActivity tries its handlers in a chain of if(!conn) checks, ending with createTableInfo before the "drugs->" fallback. None of the handlers in that chain claim "ClassA->", "ClassB->", "ClassC->", "gallery->" or "cData->" URLs. Those taps therefore fall through and nothing opens. The fix is to add the same handlers the home-screen dispatcher uses, createClassGroupList for each level plus createGallaryImageDialog and createGallary, using the same table and prefix arguments. Here I also add createTableInfo_allclass. The other activities and callAllcreateClassGroupList get the same sequence.

Order matters. Matching is probably by substring, and "ClassC->" must be tried before "ClassB->" and "ClassA->". "cData->" must come before "gallery->". So the deepest level goes first. Tests should tap through dict, then each level, then the gallery and a picture, and check the page each tap leads to.